The shared base screen layout that all fragments inflate has been reorganised, so the paperless billing setup screen no longer builds: it still reaches for the old content holder and footnote list, and calls the base constructor in an outdated form. The screen should show the setup card and its footnotes in the new layout exactly as before, without stacking duplicate content.

Today PaperlessBillingSetupFragment calls the BaseFragment constructor as super(null, false, 3, null). That is the default-argument form with a mask, asking for the defaults on the first two parameters. While building the view it empties getBinding().loadedContent.cardHolder, adds the inflated setup binding (which already holds the paperless card), and binds the footnote items into loadedContent.footnoteLines. The base binding now exposes the same two slots under footerBinding, as contentLayout and listRecycler. BaseFragment probably also offers a no-argument constructor for the all-defaults case, so plain super() is the right call. DocumentHubFragment keeps its title and passes it with false directly, which suggests the mask form is no longer the expected way to call it.

I could keep an alias of the old names in the layout, but the sibling paperless fragments and the document hub are moving to footerBinding as well, and one naming scheme is better than two. The order still matters: clear the content layout before adding the setup root, so a recreated view does not show a second copy. The footnotes also have to be bound fresh each time. A test should inflate the fragment inside the paperless preferences graph and check three things: the content layout holds exactly one setup view, that still holds after the view is recreated, and the list shows one row per presenter item.